The for-you screen has no way to render a card made of info lines plus call-to-action buttons. Each line should be clickable and report which line was tapped, and every button should run the card's single action. Without it, those cards cannot be built or tested in the tree the composer emits.

DramaUiHelpers has composable-style helpers that emit nodes through the Composer, but none of them lays out a card holding a list of info lines followed by call-to-action buttons. The for-you page pieces being built alongside (page content, badge clicks, the paywall load) do not use such a card. I'll add a static CardList taking the modifier, a GradientHolder for the card, the info and CTA lists, an onItem Function1, a Callback2 for the buttons, the composer and the changed flags. It matches the other helpers' signature shape, even though card and changed go unused for now.

The card opens with emitLeaf("Card", modifier). Each info entry becomes a "Text" child whose text is String.valueOf(info), which also covers null entries, and whose onClick hands that same entry to onItem. Each CTA entry becomes a "Button" with the shared callback. The card's own endLeaf comes last, so every child is closed before it. A test should pin down the node order, the text values, and that clicking a line passes the original object, not its string form.